In the partition/wallet photo picker (the duplication picker, mode 20), when only one photo is asked for, tapping a grid photo toggles it right away and opens the generic Airo zoom viewer. It should instead open the photo large in the duplication viewer and let the user pick it there. Unpicking there should leave the picker open. A pick should come back to the caller as the chosen file.

Today, in mode 20, a photo tap in RecyclerTouchListener calls SelectMainDuplicationActivity.togglePhoto. That only happens when maxImageCount is 1; otherwise the tap returns false. togglePhoto runs ImageZoomViewerAiroActivity.pickOne with the index list, photo index, source type and min size, then refreshes the adapter. So the pick is made and the viewer opened in the Airo flow, not in this screen's duplication viewer. I'll replace that with zoomPhoto. It starts ImageZoomViewerDuplicationActivity for REQUEST_PICK with the index list as "ImageList", the photo index as "Sel", plus "FromSNS", "IMG_COUNT", "MIN_WIDTH" and "MIN_HEIGHT". The picker then reads the viewer's "gridArray" result under request 10, and the pick is made there. The tap still returns true, and the maxImageCount guard stays. The class comment must now say 20 opens the viewer instead of toggling.

A related fix: when AiroSelectClickListener adds a selection, item.index should also get the photoId. Probably the result path keys on index. Tests should cover two things. Picking and then unchecking in the viewer leaves the selection empty and the picker not finishing. Picking another photo returns RESULT_OK with "SelFile" matching that photo's path and finishes the picker. The product order helper needs the same viewer round trip.